The computer opponent mishandles some plays. It does not answer a two-triple airplane with wings (single or pair) correctly, even when it holds a higher airplane and enough spare cards. It also misjudges which cards are isolated when weighing straights. Both should behave properly so the AI plays sensibly.

In the wing-attaching loops for the single-wing and pair-wing airplanes, the count of wings to find is bounded by `combo[2]`. That byte is probably not the wing count at all, so the loop stops at the wrong number of `findMatching` passes. Since this path handles two triples, I'll bound both loops by a plain 2 instead. The candidate dispatch switch is another gap. Types 13 and 14 have no case of their own, so they probably yield no candidates. They need to fall into the same `findMultiples` search as case 2. In the isolation check, case 1 looks at `r+2`/`r+3` and `r`/`r+2`. That is shifted by one slot. The right neighbours are `r+1`/`r+2` on one side and `r-1`/`r+1` straddling the card. I should check that `r-1` stays in range wherever case 1 applies.

The tests should hold 9-9-9-10-10-10 plus spares and answer 3-3-3-4-4-4 with single wings and with pair wings. Each should assert the exact array that `choose` returns, so the wing count and the dispatch are both pinned down.